The code that slices a page's background image into a tile grid calls RxJava through short, meaningless names: b_2, a_2, h, d_3.b, a() and q_(). Readers cannot tell that these mean an observable, a subscriber, an unsubscribe check, an emission and a completion. The same cryptic names appear in other places that use Rx and the RecyclerView APIs. The task is to have all this code call the real, public library names so it reads clearly and stays maintainable. Behaviour must stay exactly the same.

The tile loader implements b_2.a_2, which is the on-subscribe callback. It casts its argument to h, the subscriber. It reads subscriber.d_3.b to find out whether the subscriber has unsubscribed, both before cutting the 3x3 grid and before each tile. At the end it calls a(true) and then q_() to emit and complete. So these names are Observable.OnSubscribe, Subscriber, isUnsubscribed(), onNext and onCompleted. The same pairing holds in LatestIssue, LogExporter and AuthorizeTokenSubscriber, so the mapping is consistent and I can apply it across the project.

I'll import rx.Observable and rx.Subscriber and change the implemented interface and the cast. The two d_3.b reads become isUnsubscribed(). Reaching into the subscription field directly would keep the coupling to internals, and the public method is meant for exactly this check. Control flow must not change. Nothing is emitted when loadBitmap is null or the subscriber has already left. An unsubscribe partway through the cut returns before tiles, tileHeight and tileWidth are published. The single true emission and the completion still run only after a full grid. The raw Object parameter of call stays as it is, because I don't want to change the typing as part of a rename.

Other call sites need the same treatment. In LatestIssue, a(scheduler) becomes observeOn and b(func) becomes flatMap. In PaymentOptions the LinearLayoutManager, RecyclerView and CompositeSubscription calls change, along with the billing and config names there. Any remaining uses of these short names still need a look. A test should check three things: one true emission followed by completion when the bitmap exists, no emission when it is missing, and no tiles assigned after an early unsubscribe.